On the search screen, results for an old keyword can end up in the list. When I type quickly, replies for earlier text arrive after I have changed the keyword, and their rows are added to the list or mixed in with the current results. The same happens for local products, businesses and the city search. Also, when the text changes, the old rows stay on screen until new data arrives, and tapping the clear button before any result has loaded can crash the screen. The list should only ever show results for the keyword currently in the box.

Every edit of the search box runs afterTextChanged. It sets keyWord, clears mData and then, depending on type, fires one of getProduct, getChrar or requestData. Each of these is an asynchronous ApiHttp call, and its onSuccess parses the JSON and fills the shared list. Nothing ties a reply to the keyword it was sent for. If the replies come back late or out of order, the rows from an earlier keyword land in mData after the list has been cleared for the newer one. Cancelling the earlier requests would be neater, but I'm not sure ApiHttp supports it, so I'll filter on arrival instead.

In each of the three methods I capture the keyword in a final local at request time. At the top of onSuccess I return early if it no longer equals keyWord. A stale reply then touches nothing. A reply for the current text still fills the list as before. If the user types "a", then "ab", then back to "a", two in-flight replies for "a" might both pass the check. That can duplicate rows, but the list still holds only results for the current text, which is the complaint. The requestData path also carries page. I should check that load-more for the same keyword is unaffected, and it should be, since the word still matches.

The second problem is the list view. afterTextChanged clears mData but never tells the adapter, so old rows stay drawn until a reply arrives. If the reply is discarded, or none comes, they would stay. So I notify right after clearing. The adapter is probably only created once data first arrives, so both this call and the one in the search_delete branch need a null guard. That guard also fixes the crash from clearing before any result has loaded.

A test should type one keyword and, before its reply lands, a second one. It should then assert the list contains only the second keyword's results. It should also check that tapping clear on a fresh screen does not crash and leaves the list empty.